Code that uses the credentials sync interface does not compile. Some callers ask whether the user is staff or admin as a call, isStaff() or isAdmin(), and others read it as a property. Some fetch the credentials map with getCredentials() and others read credentials. The interface supports only one form of each. Both forms should work and always give the same answer.

Today CredentialsSyncInterface declares isStaff and isAdmin only as Boolean vals, and credentials only as a HashMap<String, String?> val. Kotlin code that calls isStaff() or getCredentials() has nothing to resolve to. I'll make isStaff() and isAdmin() the abstract functions, and keep the property names as default getters that delegate to them. The property getters would take the same JVM signature as the functions, so I give them the JVM names isStaffProperty and isAdminProperty. A default getCredentials() that returns credentials clashes with the property's own getter in the same way, so it becomes getCredentialsMap on the JVM. Interface members need @Suppress("INAPPLICABLE_JVM_NAME") for these @JvmName uses. I make the functions the primary members, not the properties, so that Java callers keep their plain isStaff() and isAdmin() names.

Implementers now have to override isStaff() and isAdmin() as functions instead of the vals. CredentialsSync and any test fakes probably need that change, so they still need a look. The credentials declared in CredentialsSync must also be HashMap<String, String?> to match the interface. Tests should check that the property and function forms return the same value for both true and false. They should also check that getCredentials() returns the same map instance, including keys whose values are null.